When a guest has no room with the current hotel, the service chat entry created for them has no room id at all (it stays unset). The chat page and related code expect a room id value, so an unset one can cause trouble or be misread. The room-less service chat should carry an explicit empty room id, so it is clearly recognisable as having no room yet.

In updateServiceChatUser, when no existing room with the current hotel is found, I build a fresh ChatUser. It gets user type GUEST, the hotel uuid, the hotel name and the welcome message as last message, but setRoomId is never called. The room id is therefore left at whatever ChatUser defaults to, probably null. Callers that check or compare the room id, such as the chat page that later gives this user the server-created room, would then have to handle null. They might also throw or treat it differently from an empty string.

The smallest consistent fix is to set the room id to "" at construction. That way "room-less" has one clear representation, and the javadoc should say so. I prefer this to adding null checks at every consumer. Those consumers still need a look to confirm they test for empty rather than null. A test should check that the service chat user built without a room has an empty, non-null room id along with the hotel id and welcome message.